The stop-over check in the domestic orders test is flaky. After clicking the flight's bottom area, the test waits only until an alert dialog exists. It then reads the stop-over list from that dialog, and this can fail when the dialog is not yet the one holding the list. The test should wait until the stop-over list is actually there.

Right now the test clicks `flight_center_bottom` and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Straight after that it looks up `R.id.lv_stopover` in that dialog and casts the result to a `ListView`. A non-null latest dialog does not prove it is the stop-over dialog. It may be some earlier dialog, or one whose content view is not populated yet. In either case `findViewById` returns null and the test breaks with an NPE, not a clear assertion failure. The fix is to make the wait condition also require that `lv_stopover` is found in the latest dialog. That way `waitFor` keeps polling until the right view exists, and the lookup after it is guaranteed to succeed.

I prefer tightening the condition to adding a sleep or a second wait, because it ties the wait to the exact precondition the next line depends on. The search test uses the same wait and lookup, so it needs the same change. Separately, in `ActivityGuojiChangeTicket` the click listener casts the view tag straight to `Boolean`, and that throws if the tag is some other type. Checking `instanceof` first and otherwise falling back to null sends it down the existing unselected branch.